Several screens start voice or video calls by passing bare numbers to the shared call entry point on MiChatActivity: 1001 means voice and 1000 means video. Among them are this user-profile activity, the other user-info screen, the video player, the match card adapter, the chat keyboard and the live audience screen. Nothing in the code names these numbers. A reader has to rely on a comment to know which is which, and a typo would quietly start the wrong kind of call or none. The call-type codes should be referred to by the chat entity's named meaning everywhere, with call behaviour unchanged.

In this profile activity, isTips turns the string "video" into 1000 and anything else into 1001. It then calls makeCallAudioOrVideo. That method branches on 1001 and 1000, builds a SendCallCustomParam from infoReqparam, and passes the same literal on to MiChatActivity.getMiChatActivityInstance().callAudioOrVideo with the "userinfo" source. In this activity, the only place the meaning of these numbers is written down is the javadoc line "1001 音频，1000 视频". The same literals repeat in other call sites, sometimes with comments like "1001: 语音通话".

The chat entity CustomMsgRecord already describes custom message kinds. I plan to use its CUSTOM_AUDIO and CUSTOM_VIDEO constants for these codes. I still need to confirm their values are exactly 1001 and 1000. They are probably compile-time int constants, which keeps the == comparisons valid. One alternative is a local constant or enum in each activity. That would scatter the definitions again, and callAudioOrVideo takes an int anyway. Pointing every caller at one definition keeps the call sites and the receiving side in agreement. An enum would mean changing the callAudioOrVideo signature and every caller, which is more than this cleanup needs.

Behaviour must not change. "video" still maps to video, and any other string still maps to voice. makeCallAudioOrVideo still does nothing for any other value, because there is no else branch. The SendCallCustomParam fields are filled exactly as before, and only userid reaches the call. I'm leaving the javadoc's numeric description in place; it stays accurate if the constant values match. Each touched file needs the CustomMsgRecord import. That includes this activity, OtherUserInfoActivity, VideoPlayer3, CardPanelAdapter, QqEmoticonsKeyBoard and AudienceTakeTwoActivity. I also want to check whether callAudioOrVideo itself compares against literals, and whether any remaining caller does.

Tests should fix the constant values, so that CUSTOM_AUDIO equals 1001 and CUSTOM_VIDEO equals 1000, because other code may still use the raw numbers. They should also check that isTips("video") reaches callAudioOrVideo with the video code and any other string with the audio code. Both paths must keep the "userinfo" source and the profile's userid.